Three small problems follow a successful registration in the user-name screen. After the screenshot is captured, the password field is left with a different input type than it started with. The result-and-finish step can fail if the fragment has already lost its activity by the time the login response arrives. The screenshot file stream is not closed when writing fails. All three should be fixed.

When registration succeeds, the code switches et_password to input type 144 so the password shows as plain text. It then captures root with createBMP and saves it. Afterwards it sets the type to a hard-coded 128. That value has the password variation but no text class, so it probably does not match whatever the field had before and can change keyboard or masking behaviour. I will read getInputType() before the switch and restore that exact value, so whatever the layout set is kept. Later, in the login callback, getActivity() is used for setResult(200) and finish(). That runs asynchronously, and getActivity() returns null once the fragment is detached. The class already holds context and calls context.finish(), so context is probably the host Activity, and I will use it for both calls as well.

In saveBitmap, the stream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. I will declare fos outside the try and close it in a finally block with its own catch, keeping the existing print-and-continue error handling. A test should check that the password field's input type after the capture matches its type before it. It should also check that the activity result is still 200 when registration succeeds. Leaving the screen during the login request should not crash.